Many window classes wrap the results of 应用操作.读取窗口 in a `(窗口)` cast before passing them to 切换窗口. They also wrap the results of 文本操作.分割文本 and 取指定文本 in `(String[])` casts. These casts add nothing and make already dense code harder to read, especially the repeated record-trimming and window-switching blocks. I want every such cast removed across the window classes so the calls read directly. Behaviour must stay exactly the same: the same windows are switched to, and the same records are split and deleted.

In this window class, every navigation method calls 读取窗口 and casts the result to `u7a97u53e3` before handing it to 切换窗口. That covers 返回, 图片框_菜单$被单击, the two handlers that open 窗口_ly, and the share branches that open 窗口_分享. The history and favourites trimming blocks follow the same pattern. They run a 范围查询 for the first row, split the text on "\n" and then on "|", and cast each 分割文本 result to `String[]` before reading field 0 as the id to delete. The same patterns recur in the other window classes, including the ProxyDemoWindow, NovelSearchWindow, downloader and proxy-settings windows. 取指定文本 gets the same `(String[])` treatment there.

The casts exist because these helpers are treated as returning something looser than the target type. Dropping them only compiles if 读取窗口 is declared to return `u7a97u53e3`, or something 切换窗口 accepts, and if 分割文本 and 取指定文本 are declared to return `String[]`. Before touching the call sites I need to check those declarations in the runtime classes. If they are declared looser, the signatures have to be tightened first, or alongside, so that every caller still compiles. The casts are downcasts that currently succeed at runtime, so the values passed through do not change either way.

I could leave the casts in place as harmless, or route the calls through a small typed wrapper in this class. A wrapper only moves the noise and adds a layer every window would need to learn. Keeping the casts leaves every reader guessing whether a conversion is meaningful. Relying on the declared return types is the plainest option, and it fixes the contract in one place. This is a mechanical, whole-project sweep, not a redesign. The comments next to the 分割文本 calls, which explain that both separators must change together, stay relevant and should be kept.

Edge cases are limited because nothing here changes runtime values. When 读取窗口 returns null, a null cast to `u7a97u53e3` is still null. 切换窗口 therefore receives the same argument as before, and the existing null checks that save a new window first are untouched. For the split arrays, casting a `String[]` to `String[]` can never fail, so indexing `[0]` behaves exactly as now, including when 匹配文本 is empty. The 取记录数 threshold comparison against 51 with `>= 0`, and the 条件查询 guard on 播放记录, stay as they are. I am deliberately not changing logic in this pass.

The same edit has to reach every window class that uses these patterns, not just this one. One file left with casts is harmless, but the point is consistency. Some call sites assign to a local `u7a97u53e3` variable first, as in the 影视官网 window, and those casts go as well. I should search the whole project for `(u7a97u53e3)` in front of 读取窗口 and `(String[])` in front of 分割文本 and 取指定文本. Casts of `this` passed to other APIs, such as x_底部菜单栏.置图标样式, are a different thing and stay.

Verification is mainly that the project compiles with no new warnings. A test should also pin down that behaviour is unchanged in the paths touched here. Going back from a window should switch to the window stored under its source marker and set the reload flag. The share buttons should still open 窗口_分享 for the allowed roles. The history trim should still remove the row whose id is field 0 of the first returned record once the count reaches the threshold. The parsing windows should still build the same lists from the same page markers.